The vehicle-detail record list screens, including the repair-record list, still make their requests through the old `com.fleet.app.network` service and `com.shared.rx` helpers. The rest of the app uses its own network layer. These screens should load their data the same way as everything else, with the same thread handling and error mapping, so the app has one consistent path for API calls.

The repair list activity currently takes `RetrofitManager.service.maintenanceList(request)` and wraps it in `Rx.single`. It composes `RxTransformers.exceptionTransformer()` and subscribes with `RepairListResponseConsumer(this)` and `RepairListErrorConsumer`. The maintain, danger, fault, review, insurance and violation list activities follow the same pattern with their own endpoints. The repair and maintain lists call the same maintenance endpoint. So I'm moving all of them together to avoid leaving a mix of the two stacks.

I'll keep the request building and both consumers exactly as they are and swap only the source and the wrapping. The source becomes `ApiServiceHolder.instance.api.selectCarMaintenanceInfoList(request)`, wrapped by `ViewUtils.withDefaultConfig` and composed with `ErrorHandlerTransformer.instance`. That keeps the change narrow and easy to check screen by screen.

A few things still need a look:
- whether `withDefaultConfig` applies the same subscribe and observe threads that `Rx.single` did;
- whether `ErrorHandlerTransformer` turns server and network failures into the throwables `RepairListErrorConsumer` expects;
- whether `selectCarMaintenanceInfoList` accepts the same request type and returns the same response shape.

The subscription is still neither stored nor disposed, so a reply can arrive after the screen closes. That deserves its own fix.

A test should pin down three things: the repair list calls `selectCarMaintenanceInfoList` with the built request, a successful reply reaches the response consumer, and a failure reaches `RepairListErrorConsumer`.